The compact stepper's color set cannot be used wherever the shared step-color contract `c7.a_2` is expected, because it does not satisfy that contract. Make it conform, so the compact stepper can be styled through the same path as other stepper color sets.

Right now CompactStepColors is a plain final class. It holds three packed long colors, currentStepColors, nextStepColors and completedColors, plus a PropertyColors, and it compares them field by field in equals. It implements nothing, so code written against c7.a_2 cannot take it. I plan to have it implement c7.a_2 and add a public final long currentStepColor that the constructor fills from currentStepColors. That single field is probably what the contract reads. I would rather copy the value than rename the existing field, since renaming would break callers and the field-by-field comparison that already uses currentStepColors.

I don't know exactly what c7.a_2 declares, so I still need to check it. Whether equals and hashCode should cover the new field needs a look too, though it always matches currentStepColors. A test should construct the class and assert that currentStepColor equals the currentStepColors value passed in. It should also check that an instance can be assigned to c7.a_2.